The password screens (fix password, forget password) compare the result of EncryptUtil.getEncryptLevel against bare numbers 1, 2 and 3 to choose the strength icon or highlighted label, and to reject passwords that are too weak. Those numbers mean nothing at a glance and are duplicated across screens. Callers should use named strength levels owned by the utility, with behaviour unchanged.

In FixPasswordActivity, the strength indicator switches on getEncryptLevel and maps 1, 2 and 3 to the weak, middle and strong icons, with any other value falling to the default neutral icon. The validation path rejects a password when the level is below 1. The two forget-password screens repeat the same literals in their text watchers and in their own "level too low" check. A comment has to explain what 1 to 3 mean, which shows the values are not self-describing. It also means any change to the scale in EncryptUtil would have to be chased through every caller by hand.

I'll have EncryptUtil expose three named level constants and switch every caller to them. They must be compile-time constants, such as static final int, so they remain legal as case labels. Their values must stay exactly 1, 2 and 3 so the default branch and the "< weak" check behave as before. Further callers probably exist and still need a look. A test should pin sample passwords to each constant and confirm that a level below weak still gets rejected.